The DescriptiveStatisticDenominator enum lists constants (SECOND through YEAR) that nothing in the code actually refers to. They look like a vetted vocabulary, but no code depends on them. The enum should keep its schema identity and value mapping while declaring no values until code actually needs one.

DescriptiveStatisticDenominator currently declares SECOND, MINUTE, HOUR, DAY, WEEK, MONTH and YEAR. Its constructor derives schemaValueDescriptiveStatisticDenominator by lower-casing the name and turning underscores into spaces, and the type keeps its SCHEMA_ID. The constants are not referenced by any code, so they imply a settled vocabulary that nothing relies on. I am doing the same to TemporalRelationshipToPhysicalActivity. The plan is to leave an empty constant list, with a comment saying no value is named by the code yet, and to keep the SCHEMA_ID, the field and the constructor so that values can be added back one at a time. The constructor comment's example names SECOND, so I drop that example.

I still need to search the project for uses of DescriptiveStatisticDenominator.SECOND and the other constants. That includes values() or valueOf lookups in the serialization or deserialization path, because an empty enum makes every lookup fail. A test should confirm the enum compiles with zero constants and that SCHEMA_ID is unchanged.